The credits screen tests leave two gaps. First, nobody checks what happens when a user opens the credits screen, signs in from a different copy of it, and then taps "sign in" again on the older copy that still shows the button enabled. The server should turn down the second sign-in, show the message "今天已经签到过了", and the credit total should not change. Second, the credit rules page and each of its rows, which should open the matching rules web page, have no coverage at all. Both flows should be covered against the stub server.

Right now signInAddsCreditsOnceADay opens one credits screen, taps tvSign, and waits until the label becomes "今日已签到". It then opens a fresh screen and checks that its sign button is disabled. That only shows that a newly loaded screen reflects the day's state. It does not show that the server, and not only the UI, stops a second sign-in. A screen that was already open before the sign-in still has an enabled button, and that is the case that matters. So before the first tap I plan to build a second activity, "earlier". After the fresh screen has been checked, I tap sign on "earlier" and wait for the toast "今天已经签到过了". Then I assert that UserSessionManager still reports 5 credits. The test already relies on a figure of 5 for one day's sign-in, so the total should stay at 5. This proves the refusal comes from the server and that the client does not add credits anyway.

I could have simulated the stale screen by calling the sign API directly. I want to go through the real button instead, because that also covers how the activity handles the error response and which toast it shows.

For the rules, I add a separate test, creditRulesOpenTheirPages, and register a different phone number so it does not share sign-in state with the first test. Tapping tvCreditsRule should start HMCreditsRuleActivity_. I wait for peekNextStartedActivity, then build that activity from the captured intent, which means importing shadowOf and ActivityController. Each of the seven rows is vlUserInfoSign, vlRuleSign, vlPublishRule, vlCommentRule, vlShareRule, vlAddCustomRule and vlInviteRule. Each should start HMWebViewActivity_ with a "Url" extra of the score-rules base plus a numeric suffix. The suffixes run from 3 upward in row order.

There is one edge case. The rules activity may guard against double taps, or may only respond again after it regains focus. So after each row I cycle the controller through pause() and resume(), which acts like coming back from the web page. I consume each started intent with getNextStartedActivity so the next row's check does not pick up a leftover intent. The test pins down three things for every row: the target class, the exact URL, and the order. If the stub server's URL base or the row-to-id mapping changes, someone probably needs to check it against the stub data.